The stopwatch's shared lap list and running state are being moved out of the manager into their own holder. The progress updater still reads them from the manager, so it needs to read the moved state for the lap progress bar to keep working.

Today `ProgressUpdater.run()` updates the time views and then reads `StopwatchManager.laps` and `StopwatchManager.state` directly. With fewer than two laps, the progress stays at zero. Otherwise, while the state is `RUNNING`, the bar follows `lapElapsed`. When not running, it shows the lap time of `laps.get(0)`. The running flag passed to the constructor is deliberately not kept; state is read when `run()` executes. The lap list and state are moving to a separate static holder, so these two reads, and the class comment that names where state is read from, have to point there instead.

I could use this moment to rely on the passed-in flag and stop reading shared state. That would change when the running check is taken, though, and this should be a pure relocation, so I keep reading at run time. The size bound (two or more laps) and the branch on `RUNNING` stay exactly as they are. Other references to the old manager fields elsewhere still need a look. A test should pin down all three outcomes: zero progress below two laps, `lapElapsed` while running, and the first lap's time otherwise. Each should read from the new holder.